The pre-sale floor in the new order detail page is still built against the old order-center library, which the module is moving away from. Its floor base class, holder, image loader and component registry now live under the app.order packages, and the registry and loader expose different method names there. The floor needs to compile and behave the same against the new library, so it keeps rendering pre-sale banners alongside the sibling floors that are migrating too.

Right now PreSaleFloor imports BaseFloor2, FloorHolder, BannerImageLoader and ComponentRegistry from the orderlib.core.sdk packages. It fetches the image loader in its constructor with ComponentRegistry.getInstance().getComponent(101) and casts it to BannerImageLoader. At bind time it fetches it again if the constructor lookup came back null, then calls displayImage with the bar's imgUrl, false, and the ImageView at R.id.g2. In the new library these classes sit under app.order.holder and app.order.item. The registry lookup is createHolder, and the loader's draw call is bind. Sibling floors such as PreSalePriceFloor and CertificationDynamicFloor make the same swap, so I'll follow their mapping exactly and not add an adapter layer over the old names. A shim would just keep the dead library alive.

I'll keep the same component id 101, the same cast, the same arguments and the same null check before binding. The retry path matters here, unlike PreSalePriceFloor, which only looks the loader up in its constructor. I still need to check one thing: whether createHolder hands back a fresh object on each call or a shared one like getComponent did. The floor caches it either way. A test should confirm the floor compiles against app.order and that, with component 101 registered late, the retry still binds the image into R.id.g2.